The SyviNex loaders import TextFilterUtils and DataUtils under the aliases AppGlobals and ConfigParser. Those names hide what the code actually uses and make it hard to search. Reference these utilities by their real names across the loaders so the code reads honestly and stays consistent.

Today SyviNexStructureLoader imports app.utils.TextFilterUtils as AppGlobals and app.util4.DataUtils as ConfigParser. It calls AppGlobals.application!! to get the context for loadMapConfig and ConfigParser.getPath to pull the "game"/"default" section. The aliases are misleading. AppGlobals sounds like an application holder when it is really TextFilterUtils. ConfigParser suggests a separate parser when the file already imports asList and parseList straight from DataUtils, so the same object shows up under two names. The map and clothes loaders copy the same pattern, so I'll fix them together rather than leave one odd file out.

The fix is to drop those two aliases and refer to TextFilterUtils and DataUtils directly. The other aliases, loadMapConfig and LevelInfo, stay as they are, to keep this a pure rename. Behavior shouldn't change: same YAML paths, same getPath keys, same registry setup. So the check is that everything compiles and the loaders return the same maps as before. I still need to search the other files in the package for leftover uses of AppGlobals or ConfigParser.